The exercises-list job test only covers searching and sort order. It never checks that swiping an exercise row to the right opens the sheet for recording a set. That gesture is a core user job, so a regression in it would go unnoticed. The test should exercise the swipe through the real screen.

Right now exercisesSearchAndSortChangeTheList seeds two exercises, types searches, switches to "Alphabetical" and waits until items(activity) reads Bench Press then Squat, and then it ends. Nothing drives the row gestures. The folder tests are being moved the same way, away from calling view models directly and onto real screen interactions such as swipe and drag. I am following that here rather than invoking the record-set path programmatically, because only a UI-level gesture proves that the swipe is wired to the sheet.

After the sort check I will swipe the "Squat" node right and poll until some node text in the screen tree equals "REPETITIONS". That label is my marker for the record-set sheet. The all(...) helper and swipe(..., right = true) probably live in the shared test helpers, and that needs a look. I will also extend the Job 13 doc comment to mention the swipe. The assertion has to rely on until polling, because the sheet animates in.